The user centre screen misbehaves in a few ways. If the app's share settings contain JSON without a "text_" entry, opening the screen crashes instead of just hiding the share row. Each time the screen closes it leaves its head-picture-update broadcast listener registered, so it leaks. After logging out or unregistering from the settings sub-screen, it still keeps the old account around. The screen should open cleanly, release its listener when closed, and forget the account after logout.

The share row check takes parseObject.getString("text_") and calls share.isEmpty(). When the key is missing, getString returns null, so this throws a NullPointerException during setup. I'll swap in TextUtils.isEmpty(share), which covers both null and empty, so the row stays GONE in either case. The broadcast receiver for "action_head_picture_update" is registered as an anonymous instance, so nothing can unregister it later, and every destroyed activity stays reachable. I'll keep it in a field, headReceiver, and unregister it in onDestroy before calling super. Moving registration to onStart/onStop would also work, but then refreshView would no longer run while the screen is in the background, and the current behaviour seems intended.

In onActivityResult for REQUEST_TO_SUB_SETTING, result codes 2020001 and 2020004 reset the avatar and the login button but leave the user field holding the old account. Other code in the activity that checks user would then still treat the session as logged in, so I'll set it to null there. A test should set share JSON without "text_", build and set up the activity, and assert that user_rl_share is GONE. It should then destroy the activity and assert that no receivers remain for the head-picture intent. The related screens for the unregister warning and verify code get similar cleanup on destroy.